On the map shake screen, after opening a shop's detail page or another screen and coming back, tapping a map marker can open the wrong shop or fail. Each marker should keep pointing at the shop it shows, however the user moves between pages.

MapShakeActivity puts its query result into the shared list through ShopData.resetShakeList(result.list). The markers it draws store only a POSITION index into that shared list. A comment I am adding notes that detail and other pages also replace this shared ShopData list. So when the user returns, the indexes resolve against someone else's data. I could give each marker the Shop object itself, but the tap handling is built around POSITION, and other pages probably read ShopData the same way. The smaller fix is to keep this page's own result in a shakeList field.

I set shakeList at the point where I already call resetShakeList. In onResume, if shakeList is non-null, I reset ShopData to it again. The null check matters on the first resume, before any query has finished, so the empty state is left alone. A test should open a detail page that swaps the list, return, tap a marker, and check that the shop matches the marker.